The BLE data receiver acknowledges each incoming frame with an OK or a fail status reply. Today each reply is launched by building a dedicated coroutine block object by hand and passing it a null continuation. That is hard to read and hard to change. The reply logic should be plain suspending code that is launched directly. What the device sees must not change: recognised commands are still acknowledged, bad frames still get a fail status, and the receive buffer is still cleared.

Right now both reply paths call f9.e_2.Y0(scope, null, 0, block, 3). That is probably a launch helper with defaulted context and start arguments. The block is a FailStatusSender or OkStatusSender instance, created with the captured values and a trailing null continuation. I want the sending logic to live in top-level suspend functions. Each call site then passes a two-argument lambda, cast to Function2<Object, Object, Object>. The lambda ignores the launched scope and forwards the continuation to the function, so Y0 still receives a block of the shape it expects. The old block classes are probably deleted, and any other callers of them still need a look.

Ordering has to stay exactly as it is. On the fail path the buffer reset runs before the launch. On the OK path bleManager.resultFlow.c(commandCode) fires first, then the launch, then the reset. The lambdas capture frame, deviceModel, bleManager and command, so these must stay effectively final.

A test should check three things with a fake manager. A recognised command produces exactly one OK reply after it is emitted on resultFlow. A bad frame produces a fail reply. The buffer is reset on both paths.